The gold box task handlers, including ShowAdTaskHandler, are typed against com.ff.common.http's JsonCallback and JsonCallbackAdapter. The gold box package is being moved onto that package's AdListener and AdListenerAdapter types. Every handler there should use them, so that callers and the ad reward flow can pass a single listener type all the way through.

ShowAdTaskHandler extends JsonCallbackAdapter. It holds the task and a JsonCallback that it forwards to. Its doc says click-free tasks are reported on the response and click-required tasks through onClick, even when the ad never showed. The sibling handlers that take a callback, InstallVerifyTaskHandler, ClickedTaskHandler, ConditionalClickTaskHandler and AdRewardCallback, are moving to AdListener in the same way. GoldBoxTaskStartHandler, GoldBoxReportHandler and GoldBoxBubbleReportHandler only switch their base class to AdListenerAdapter. If this handler stayed on JsonCallback, the callers building these handlers would need two listener types.

My change is limited to the superclass, the field and the constructor parameter. The body is untouched, so the response and onClick logic stays the same. This assumes AdListenerAdapter offers the same overridable methods as JsonCallbackAdapter. I still need to check that, along with every call site that builds a ShowAdTaskHandler. A test should confirm that a click-free task reports on the response, and that a click-required task reports via onClick, including when the ad never showed.